Two bugs in the tasks manager. First, tinting a drawable through the tint helper also recolors that icon everywhere else the same resource is used in the app. Second, tapping a task notification always opens the assigned-tasks column whenever the task has an assignee. That is wrong when the task is in the user's own to-do list, which should open the first column.

Right now getTintedDrawable takes the drawable from ContextCompat.getDrawable and sets a color filter on it directly. Drawables from the same resource share their constant state, so the filter leaks to every other place that shows that icon. The doc comment even warns about this. Calling mutate() before setColorFilter gives this instance its own state, so the tint stays local. The comment then has to say the drawable is mutated. Callers that depended on the shared tint would probably lose it, but that looks unintended.

In the notification intent, the column is chosen only by whether assignee is non-null. Tasks the user is doing themselves should land in column 0. todoTasks is already keyed by id in this scope, so I add a check that the id is not in todoTasks. Re-deriving the choice from the jid, the way the delete and cancel paths do, would mean a wider rework. A test should check that a task with an assignee that is in todoTasks gets column 0, one that is not gets column 1, and one with no assignee gets column 0. Another test should check that tinting one drawable leaves a fresh getDrawable of the same id untinted.